The Pushwoosh CRM provider does not build because it calls the tag-bundle conversion helper under a class name that does not resolve. It should compile again, so that attribute tags and in-app events with parameters still reach Pushwoosh as they did before.

The provider converts maps into a `TagsBundle` by calling the static helper `toTagsBundle(map, false)` in two places. One is `sendTags`, with `attributes.attributes`. The other is `postEvent`, but only when `event.getParameters()` is not null; otherwise the bundle stays null. Both calls go through `TagBundlesKt`. Top-level Kotlin functions are compiled into a facade class named after the source file plus "Kt". If the helper lives in a file whose name already ends in "Kt", Java has to call the facade as `TagBundlesKtKt`. That is probably why the current reference does not resolve.

I could rename the Kotlin file or give it an explicit JVM name. That would change the facade for every other Java caller, which I still need to check. Pointing these two call sites at the real facade name is the smaller fix. The `false` argument and the null-parameter path stay exactly as they are.

A test should pin down three things: attributes turn into a tag bundle passed to `sendTags`, an event with parameters posts a bundle, and an event without parameters posts a null bundle.